The baby-creation screen stores gender as bare numbers: 1 for girl and 2 for boy. A comment is the only thing that says which number is which, and the same kind of magic numbers appear elsewhere, such as attachment types and intent extra keys. Gender should be expressed through named values on the baby model, so the meaning is clear and stays consistent wherever gender is set or checked.

In CreateBabyActivity, baby.gender is set from raw integers in three places: the default for a new baby, the boy button handler, and the girl button handler. It is read once, where the UI chooses between selectGirl and the boy branch. The meaning of 1 versus 2 lives only in a comment above that check and in the comment on bindEvents. That invites mistakes, because a swapped literal would compile without complaint. I want named constants on Baby, GENDER_GIRL and GENDER_BOY, and every gender read and write here should go through them. Then the explanatory comment can go and the bindEvents comment can stop quoting codes. I am not switching to an enum, because the field is probably serialized to and from the server as an integer, and constants keep that wire format unchanged.

The same cleanup applies in other files. PublishActivity's attachment type becomes MomentAttachment.TYPE_IMAGE, and the "PARAM_INDEX" literal becomes PreviewActivity.PARAM_INDEX. Those constants have to exist with the values already in use. A test should pin GENDER_GIRL to 1 and GENDER_BOY to 2, and check that a new baby defaults to girl.